When the delayed socket read fails (timeout, socket error, parse error), the caller is never told, so screens waiting on the result hang with progress showing. Also, a port-unreachable error is reported as a generic socket error. Every read should end in exactly one success or failure callback, and port-unreachable should be reported as itself.

In the delayed block that runs after 1500 ms, the try receives the packet, closes the socket and calls `callback(CommandResult.Success(value))`. Each catch only assigns `exceptionHelper` and never calls the callback, so on a timeout or parse failure the caller gets nothing. My plan is to `return` right after the success callback, then call `callback(CommandResult.Failure(...))` after the try/catch. The return keeps success from running into the failure call, so each path calls back once. `exceptionHelper` is nullable, so I fall back to `ExceptionHelper.UnknownException()` and `ErrorCode.UNKNOWN_ERROR`, and otherwise pass its `errorCode`. Whether the socket also needs closing on the failure path still needs a look.

In `handleException`, `PortUnreachableException` is a subclass of `java.net.SocketException`. The `when` takes the first branch that matches, so the port-unreachable branch can never be reached. Moving it above the `SocketException` branch fixes this. Tests should check that a timeout in the delayed read gives one Failure with the timeout error, that success gives exactly one Success, and that a port-unreachable exception maps to `PortUnreachableException`.